The splash activity compares the SDK level against bare numbers: 28 for display-cutout support, 16 for immersive system-UI flags, and greater than 22 for runtime permissions. A reader has to know what each number means. The checks should name the Android releases so the intent is readable, while behaviour stays exactly the same. The privacy dialog elsewhere has the same problem with a bare theme number.

In LandSplashActivity three version gates use raw integers. The cutout setup runs when SDK_INT is at least 28. The sticky immersive flags are applied from 16. After IInitListener onSuccess, the code calls checkAndRequestPermissions when SDK_INT is above 22 and fetchSplashAd otherwise. The comments explain the intent, but the literals on their own read like magic numbers. I want to swap each one for its Build.VERSION_CODES constant: P for 28, JELLY_BEAN for 16, LOLLIPOP_MR1 for 22.

The operators must stay exactly as they are. The permission gate uses a strict greater-than, so it has to become "> LOLLIPOP_MR1". I could also rewrite it as ">= M", which is the same threshold and perhaps reads better next to the "From API 23" comment. I am keeping the comparison shape unchanged so the edit is purely mechanical and easy to check. These constants are compile-time ints, so the build output should not change.

The AlertDialog in YinsiActivity gets the same treatment: the theme argument 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. There is no new logic to test. A build plus a quick launch on devices either side of each threshold confirms nothing shifted.